Stream's playback setup and back button depend on helper classes with meaningless names that sit in unrelated packages. The base player class is `androidx.lifecycle.p_2` with a seek method called `t`. The back-button listener is `com.google.android.material.datepicker.o_2`. This makes the screen hard to read and maintain. The helpers should have descriptive names and live in this app's or player's own packages, with behaviour unchanged.

Right now Stream casts the player to `androidx.lifecycle.p_2` and calls `t(0, 0L, false)` to seek to the start before playback. For the back button it builds `com.google.android.material.datepicker.o_2(11, this)`. Neither name says what the class does. They also sit in library packages they have nothing to do with, which misleads anyone reading the code. `ExoPlayerImpl` extends `p_2` and overrides `t` by calling Media3's `seekTo(mediaItemIndex, positionMs)`. `o_2` just holds the activity so the click can close the screen. `ShowChangeLayout`'s hide task `z_2` has the same problem.

I'll add an abstract `BasePlayer` in the `player` package that declares `seekTo` with the same three parameters. `ExoPlayerImpl` will extend it, and Stream will cast to it. I'll move the listener into `com.android.movies.helpers` as `FinishClickListener` and the hide task there as `HideViewTask`. I'll keep the unused `kind` constructor arguments (11 and 26) so behaviour stays the same. Other callers of `p_2`, `t`, `o_2` or `z_2` still need a search. A test should check two things: the initial seek still reaches Media3 at index 0, position 0, and a back-button click still finishes the activity.